Server-corrected time is computed inline for the Akamai token's start time by adding the stored offset to the device clock. We want this helper to get "now" from one shared server-time source, so all callers agree on the current time.

Right now AkamaiHelper builds the token's start_time by taking System.currentTimeMillis(), adding appPreferences.getServerTimeOffset(), subtracting START_SKEW_MS, and dividing by 1000 to get epoch seconds. That offset arithmetic is probably repeated wherever server time is needed, so each copy can drift, and this helper cannot be tested with a fixed clock. I will keep the skew and the seconds conversion where they are and only swap the source of "now" for a ServerTimeProvider built from the same appPreferences. I am not adding a new offset parameter, which is the route the ad token generator takes by passing offsetTime in.

The provider's now() needs a check to confirm it returns milliseconds that already include the stored offset. If it does not, start_time moves. Other places that still add the offset by hand probably need a look. A test should fix the clock and the offset, then assert that start_time equals (now minus START_SKEW_MS) / 1000.